The favourite heart on the movie and stream details screens does not work. The movie screen's favourite check hands back a different kind of result than its observer expects, and the stream screen's check reaches for things the login view model does not hold. Both screens should show whether the title is on the account's favourites, and the movie screen should remember that state.

In ChangeObserver, case 4 casts its value to FavoriteStatus for MovieDetailsActivity. The movie favourite check, though, probably produces an AccessCodeResult, like isStreamingFavorite does, so that cast fails. The branch only reads getStatus() and compares it to 1, so I switch the cast to AccessCodeResult and leave the logic alone. Status 1 means favourite. Any other value shows the add icon and clears isFavorite, so MovieDetailsActivity needs that field. The stream branch calls loginViewModel.authRepository.apiService.getFavoriteStatus. LoginViewModel only has repository, and its constructor builds two MutableLiveData instances and then drops them. So I store those as favoriteLiveData and favoriteStatus, add compositeDisposable, and dispose it in onCleared. ApiService gets getFavoriteStatus, which reads the same isMovieFavorite endpoint as a FavoriteStatus.

I route the call through repository.mediaStore. I still need to confirm that mediaStore is the ApiService instance on MediaApiRepository. Reusing isStreamingFavorite would be simpler, but the stream observer already feeds a FavoriteStatus LiveData through StatusConsumer, so a typed endpoint keeps that path intact. A test should cover three things: case 4 with status 1 and with other values, the stream check posting into favoriteStatus, and the subscriptions being disposed when the view model is cleared.